When a video call push notification arrives, the background push handler returns early and never releases the wake lock the receiver took, so the device can stay awake after every incoming call. Separately, the new direct message broadcast is sent as an open implicit broadcast; it should reach only this app's own receivers. Both should behave correctly without changing notification behavior.

In the push handling in GcmIntentService, the video call branch builds the JoinGroupActivity intent, posts the notification through sendVideoCallNotification and then returns. The existing comment already admits that this return skips WakefulBroadcastReceiver.completeWakefulIntent at the end of the method. Every other path falls through to that final call, so the video call is the only leak. I could restructure the branch to fall through instead of returning. But the return probably exists so that the later alert handling is skipped. The smallest correct fix is to call completeWakefulIntent(intent) just before the return. I also update the trailing comment so it no longer says the video path is the exception. The release must not run twice on any path, and with the early return it does not.

For the direct message case, the broadcast with action com.teldatia.clinician.direct_message.new carries a patientId. I scope it with setPackage(getPackageName()) so only the app's own components receive it. The in-app receivers for that action still need a look to confirm they are manifest or context receivers in this package, so delivery keeps working. A test should check that the wake lock is released after a video call push and that the broadcast intent names the app's package.